In the patrol law manager, the 待复查 (to-recheck) tab has its own drop-downs: whose patrols to show, and the rectification state. Choosing one does nothing today. After picking 待整改, Riverside's overdue rectification (已超期) is still listed next to the new ones, so an inspector can't focus on what is still open. The tab's choices should narrow its own list and its count. A choice made on the 待办 tab, such as 基本符合, should narrow only 待办 and not carry over to 待复查. The 已办 tab's step and result choices should also reach its list.

The manager calls secondFrushing and thirdFrushing with the screen values a user picks. The fragment only overrides the page-number forms, so the interface defaults take over. Those defaults drop screenOne, screenTwo and screenThree and just reload the page. The search request never learns the choice. That is why picking 待整改 leaves the list and the tab count unchanged.

I'll override the two screen-taking overloads in PatrolStoreLawManagerFragment. Each one records the values on the store search param and then calls the existing page-number method, so paging and loadData stay in one place. The param needs its own fields for the to-recheck tab's values (patrol scope "0" or "1", and reform state "0" all, 1 to do, 2 done, 3 overdue) and for the 已办 tab's values (step id and result). These must not reuse InspectResult, because reusing it would let 待办's 基本符合 leak into 待复查. Of thirdFrushing's three screens, only the first two are stored. I should confirm the third has no meaning for that tab. I also need to check that these fields reach the request under the names the server expects, and that the fake server in tests filters on them.

The test should cover both the narrowing and the isolation. patrolHarbourBakery will return the check activity, so the test can open InspectionResultsActivity from it, choose 发出巡查整改单，限期整改 and submit. That creates a fresh rectification for Harbour Bakery. In the manager, the test picks 基本符合 on 待办 first. It then switches to the second tab and waits for 已超期 to appear, which proves the 待办 choice did not carry over. Next it picks 待整改 and expects 已超期 to disappear, Harbour Bakery to remain, and the tab to read 待复查(1). A small pick helper taps the drop-down showing a text and then the choice in the latest popup window.